The splash screen is out of step with the rest of the ad code. The app now has one shared ad loader and one naming scheme for remote-config flags, but this screen still refers to the older per-package loaders, config holders and slot types, and to the old flag and callback names on RemoteFlags. It also extends AdCallback as a class, although it is now an interface. Bring the splash screen in line with the shared loader and current RemoteFlags API, with no change to what it does. Language ads, extra-boost, splash interstitial and the remote-config fetch must keep working as they do today.

Today this activity pulls ad pieces from several places. It takes AdSlot from s3, AdLoader from t3 and AdsConfig from w3. It reads RemoteFlags through isRemoteConfigEnabled, useNewLanguageLayout(), finishCallback and defaults. It passes a RemoteConfigCompleteListener object to fetchAndActivate and builds its resume callback as `object : AdCallback()`. The other screens are being moved to a single adloader.AdLoader and to the names remoteConfigEnabled, callback and INSTANCE. The equalizer, volume, language and onboarding screens all make that move, so this file would be the one left pointing at the old API.

The least disruptive fix is import aliases. I can bind AdSlot and AdsConfig to adloader.AdLoader, ExtraBoostAdCallback to app.ads.admob.NativeExtraBoostListener, and RemoteConfigCompleteListener to MiscHelpers.INSTANCE. Then every call site in the body keeps its current name, and I only touch the lines whose member names really changed. The other route is to rename every use across the activity. That gives a larger edit and more room for a slip in logic I don't mean to touch. Why AdSlot and AdsConfig both fold into the loader itself is unclear from the names. I still need to check every remaining use of those two in this file against the members adloader.AdLoader actually exposes. BannerAdListener and the InterSplash*/ResumeOpenAdTask types stay in s3, and I leave them alone.

The RemoteFlags edits are renames, plus one change of shape. useNewLanguageLayout() becomes the property isNativeLanguageNew, so the layout choice between layout_native_language_new and layout_native_language stays the same. The three try blocks for on_language_click, native_extra_boost and inter_splash_image now test remoteConfigEnabled. Each flag still falls back to false if the check fails or the read throws. The defaults passed to setDefaultsAsync now come from RemoteFlags.remoteFlags.

The fetch callback needs the most care. MiscHelpers.onComplete reads RemoteFlags.INSTANCE, and its comment says RemoteFlags.callback must be set before the task completes. So the assignment `RemoteFlags.callback = this` has to stay ahead of setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate, just as finishCallback does now. The comment in this activity already says this, and I keep the order as it is. The extra-boost listener writes the loaded ad into AdCache.adSlotF before it calls AdCache.adCallback?.onAdReady(). The volume screen now reads adSlotF as well, so the slot name matches on both sides.

In onResume, AdCallback is implemented as an interface now, which the fragments also do. So the anonymous object loses its constructor call, and onNextAction still opens the language screen. Other files are already being moved to adloader.AdLoader and the new flag names. Any other caller of the old s3/t3/w3 types, or of isReady, isRemoteConfigEnabled, finishCallback or defaults, still needs a look, so that nothing keeps a dangling reference.

A test should check four things. First, when remoteConfigEnabled is false, all three splash flags come out false and no language or extra-boost ad is requested on their account. Second, the language ad uses the new layout exactly when isNativeLanguageNew is true. Third, the completion listener runs with RemoteFlags.callback already set to the activity. Fourth, a loaded extra-boost ad lands in AdCache.adSlotF before onAdReady fires, and a failed load calls onAdFailed.